The projectile entity classes in the technical entity package are full of redundant casts. The wandering spirit projectile and the sculk scythe both cast the particle type they fetch to ParticleOptions before spawning particles. Their shoot factories also cast each registered entity type back to its own EntityType generic before constructing the projectile. The casts add noise, need an import kept only for them, and can hide real type mismatches. The wanted outcome is cleaner code that compiles and behaves exactly as before: same particles, same projectiles, same shooting behaviour.

Right now WanderingSpiritProjectileEntity's tick logic spawns WANDERING_SPIRIT_PROJECTILE_PARTICLE through f_19853_.m_7106_. That runs on a server level every fifth tick (f_19797_ % 5 == 0), and the fetched particle is explicitly cast to ParticleOptions. Both shoot overloads build the projectile from VariousWorldModEntities.WANDERING_SPIRIT_PROJECTILE.get(), cast to EntityType<WanderingSpiritProjectileEntity>. SculkScytheEntity repeats the same pattern with its ring of particles and SCULK_SCYTHE_PROJECTILE. The casts do nothing at runtime. They are there only to satisfy the compiler, and that is needed only if the registry holders are loosely typed.

Before I drop them I need to confirm how the init classes declare those holders. The entity holder should be typed as a RegistryObject of EntityType<WanderingSpiritProjectileEntity> (and the scythe equivalent). The particle holder should yield a type that already implements ParticleOptions, such as a SimpleParticleType. That check is probably just a look at VariousWorldModEntities and VariousWorldModParticleTypes. If either is declared with a wildcard or a raw type, the compiler will reject the uncast calls, and the right fix is to tighten the declaration there rather than keep casting here. I prefer removing the casts over wrapping them in @SuppressWarnings. Silencing the unchecked warning would still let a wrongly typed registration slip through, whereas relying on the declared generic lets the compiler catch it.

Once the casts are gone, the ParticleOptions import is unused in both files and should be removed. The EntityType import may still be needed by the constructors, so I leave it. Nothing else changes: the particle counts, velocities, tick interval and shoot math stay as they are. The main verification is that the project compiles cleanly with no new unchecked warnings. A quick in-game check should also confirm that both projectiles still spawn their particles and fire from both the player and the mob overloads.